The framebuffer trace test needs to match how real applications behave, and today it does not. Its synthetic trace binds framebuffer 61 each frame but never attaches the depth renderbuffer again, though many programs re-attach it every frame. Its context-menu check only moves the focus onto the menu's own popup. Under focus-follows-pointer setups, though, any window outside the workbench can take the focus, including one with no SWT shell. The test should cover both cases, so that the views are checked against a realistic trace and the menu is shown to stay open wherever the focus goes.

Right now each of the three frames in the synthetic trace binds framebuffer 61, sets the viewport, clears the colour buffer and then draws. FRAME counts 13 calls per frame. The depth renderbuffer is attached once during setup and never again, so the trace never shows a renderbuffer being attached to a framebuffer that already has one. Programs often do exactly that, and the framebuffer and texture views need to cope with it. I want each frame, right after the clear, to attach renderbuffer 3 again as the depth attachment of the bound framebuffer, with the values 0x8D40, 0x8D00 and 0x8D41. The frame comment should then say the renderbuffer is attached again and the content is kept from the frame before.

That extra call has knock-on effects inside this file. FRAME becomes 14, and LAST moves with it because it is computed from FRAME. The FramebuffersView expectation pointed at SETUP + 6. It has to point at SETUP + 7 so it still lands on the same draw state, now one position later in the first frame. The expected text stays the same: "Framebuffer 61" at 64 x 32. That is the point of the check. Attaching the renderbuffer again must not change what the view reports about the framebuffer's size.

The texture round-trip test goes back to SETUP + FRAME - 1 and opens texture 2. With the new layout I would rather go back further, to call 20 inside the setup, and open texture 1, then check that it still reaches the host's viewer as a PNG. This is still a step back from LAST, so it still checks that the view keeps its rows for the new, equal assets after the snapshot reads the state again. I should confirm that texture 1 already exists in the trace by call 20. I believe it does, because the setup creates the textures early, but that needs a look.

The context-menu test currently fires a secondary click, finds the showing ContextMenu and calls requestFocus on the popup itself. That only covers the case where the popup takes the focus. The case I care about is broader: under twm, or plain X after a focused window has gone, the window under the pointer takes the focus, and that window may have no SWT shell at all. So I will open a small plain JavaFX Stage with an empty Group scene, show it and request its focus. After the pause I hide it and then check every ContextMenu window. I iterate over a copy of Window.getWindows(), because hiding a window changes that list. The showing flag starts as false and is OR-ed across the menus, so if no menu is showing the test fails plainly instead of with a missing element. As before, the workbench shell gets forceActive at the end so later tests start from a focused workbench. The test name changes to describe the new scenario. Whether the production focus handling already tells a foreign Stage apart from its own popup still needs checking.

Opening a new Stage also means importing Stage and Group. The Stage is hidden inside the same UI-thread block that reads the menus, so nothing is left open whatever the outcome.

In the sibling test class, some helpers are being narrowed to private: collect, contextItem and bundle. That is fine as long as this class keeps using its own helpers, such as contextCommand, and does not use those. Before relying on that, I should check that nothing in this file calls them.